Our permission aspect reads the intercepted target through a `JoinPoint` accessor with an unreadable name (`I丨L`), and the gallery helper does the same with other library calls. This hides intent and breaks against the real AspectJ and gallery APIs. The calls should use the libraries' real method names so the code builds and reads clearly.

The aspect in `PermissionAspect` picks a `FragmentManager` by checking what `joinPoint.I丨L()` returns. A `Fragment` gives its child fragment manager and a `FragmentActivity` gives its support fragment manager. Anything else leaves the manager null, and `request()` then throws, as the existing comment says. What we need here is the object the advice runs on, which AspectJ exposes as `getThis()`. So I'm swapping that accessor name in all four places and leaving the branching alone. I'm not switching to `getTarget()`: the comment and the casts assume the enclosing component, and for an execution join point on a method of a Fragment or Activity the two probably return the same object anyway.

The same kind of unclear naming appears in `GetPhotoUtil`. It needs the matching RxGalleryFinal names: `openGalleryRadioImgDefault`, `onCropImageResult`, `image`/`multiple`/`maxSize`, `openGallery`, plus `getCropPath` and `getOriginalPath`. Other files probably need the same sweep and still need a look. A test should annotate a method on a Fragment and on a FragmentActivity and check that each gets the right manager. It should also check that a plain object still throws.